The AbstractPersistable Hibernate proxy class does not compile as Java source. It refers to ProxyConfiguration's nested Interceptor and InterceptorDispatcher types by dollar-sign binary names, which javac will not resolve. It also calls the dispatcher's intercept method without handling what that method declares it can throw. I want this class, like its Panache proxy siblings, to build cleanly. Its behaviour must stay the same: every override still forwards to the interceptor, and whatever the interceptor throws must reach the caller as the same exception, not wrapped in another one.

Every override in this proxy class does the same thing. clone, equals, hashCode, toString, the id/tenantId/version getters and setters, the $$_hibernate_read_/write_ accessors, the $get$/$set$optaplanner field accessors, writeReplace and getHibernateLazyInitializer all call the static intercept on ProxyConfiguration's InterceptorDispatcher. Each call passes this, the matching reflected Method, an argument array, a default value and the hibernateInterceptor field. The field type, the parameter of $$_hibernate_set_interceptor and the two imports all use the forms ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary names of nested types, not source names, so the compiler cannot resolve them.

The first fix is to use the source names: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The enclosing ProxyConfiguration import is already there, so the two nested-type imports go away.

Once the names resolve, the calls run into a second problem. intercept probably declares throws Throwable, as it does when the dispatcher forwards to an arbitrary interceptor. None of these overrides can declare that. equals, hashCode and toString come from Object, and the accessors have fixed signatures. I could wrap the failure in a RuntimeException, which is what the ArcProcessor step next door does around deploy_0. For a proxy that would be wrong. A caller of getId or equals on a lazy proxy has to see the interceptor's own exception, such as a Hibernate lazy-initialization failure, and not a wrapper around it. So each body goes in a try that catches Throwable and does "throw rethrow(e)". The "throw" keeps the compiler happy about the return paths. rethrow needs to pass the original throwable on unchanged, checked or not. The Panache proxies use the same shape, so this class stays consistent with them. I still need to confirm that rethrow is reachable from this class, either declared further down or inherited. Otherwise it has to be added.

There are some edge cases. clone declares CloneNotSupportedException, and the catch-all covers it, so the declared clause stays. hashCode and equals unbox the dispatcher's result. As the comments say, a null result would throw NullPointerException. That unboxing now happens inside the try, so the NPE also goes through rethrow. It must come out as the same NullPointerException, which is one more reason not to wrap. The void setters just drop the result, as before. hibernateInterceptor still has no constructor assignment, so calls made before $$_hibernate_set_interceptor still reach the dispatcher with a null interceptor. That path is unchanged, and I am not altering the defaults passed in (0, false, null).

Other things need changing too. The two Panache proxy classes have the same dollar-name usage and unhandled intercept calls, so they get the same treatment. The ArcProcessor generated step lets deploy_0 declare Exception and wraps it at its single call site. The ShutdownListenerBuildStep cast has to point at io.quarkus.runtime.shutdown.ShutdownListener. Together these should make this group of sources compile.

For tests, the first requirement is that this class compiles alongside its siblings. Beyond that, a stub interceptor that throws a checked exception from a getter such as getId should check that the caller receives the very same instance, unwrapped. A RuntimeException should come through the same way. A stub that returns null for hashCode should still produce a NullPointerException. Finally, a normal call should show the right Method and arguments reaching the interceptor, with the result returned unchanged.